The snooze offsets in the alarm screen (5 minutes, 20 minutes, 1 hour, 1 day) and the main screen's day stepping are each written out as inline millisecond arithmetic. These durations should be defined once and shared, so all screens stay consistent and each value is easy to read and change.

Today the snooze switch on cmd in AlarmActivity adds hand-multiplied products such as 1000 * 60 * 20 to alarmTime, and MainActivity's next/previous handlers add or subtract 1000 * 60 * 60 * 24 from mDate.getTime(). The same one-day figure is therefore typed in more than one place. I am moving these into named constants on the shared Defs class: DELAY5MIN, DELAY20MIN, DELAY1HOUR and DELAY1DAY. Both activities then use them. The Chinese comments on each case stay as they are.

Each constant must hold exactly the value of the product it replaces. A one-day value fits in an int, so I only have to make sure no case changes value or overflows. The fixed 24-hour step in MainActivity still ignores clock changes, as its comment says, and that behaviour stays the same. A test should check each constant's millisecond value and that each snooze case adds the same offset as before.